The view-binding classes find their child views through a helper called `q10.b`, and the name says nothing about what it does. Anyone reading `MenuCategoryRowBinding` or the other bindings has to look up the helper to follow the code. The call sites should read plainly, as finding a child view by ID.

Right now `MenuCategoryRowBinding.bind` calls `q10.b(view, id)` first for `R.id.category_icon` and then for `R.id.category_title`. It breaks out of the `missingId` block when either call returns null. The same pattern shows up in the other binding classes: `PreferenceNothingRowBinding`, `ItemAppPickerBinding`, `MenuSectionBinding` and more. The helper's purpose is clear from how it is used, which is a generic lookup of a child view by ID, but its name is unclear. I'll give it a descriptive name, `ViewFinder.findChildViewById`, and keep it in the `unnamed` package. That way only the import and the call sites need to change.

I could wrap it, or inline `view.findViewById` at each call site. Either one would change how every binding behaves. A rename keeps the generic return type and the exact lookup semantics. The order of checks, the ID reported at the break, and the null handling all stay the same. Every binding that imports `q10` has to move over in the same step, and I still need to check for any remaining users of `q10`. The existing tests should pin down two things: a missing `category_icon` reports that ID, and a full layout binds both views.